AdContext carries a second set of provider fields (appContext, network, settings, backgroundExecutor, displayMetrics, sessionStore, the ComponentRegistry signals source and about thirty more) that only alias providers it already exposes. Many of these names do not match what they point at: network is the settings provider, backgroundExecutor is the package-info provider, displayMetrics is the request-queue provider. Anyone wiring a component by name can easily pick the wrong input. I want the duplicate names gone, with every consumer referring to the real provider directly and the object graph left exactly as it is now.

Right now AdContext's constructor builds its real providers and then, near the end, copies them into a block of alias fields. There are two groups: signalsSourceProvider, which is loggerProvider under ComponentRegistry's name, and a long list under AppComponent4's names. Every alias is a plain reference assignment. appContext is contextProvider, settings is adViewConfigProvider, preferencesStore is installerProvider, requestQueue is viewSettingsProvider, and so on. Some targets are themselves aliases. displayMetrics, requestOptions and codecConfig end up on requestQueueProvider, httpStackProvider and pingClientProvider, and the chained assignment just above sets all of those to executorProvider.

The trouble is the naming. The aliases were chosen to match parameter names in other components, not to describe the objects. Reading adContext.backgroundExecutor in AppComponent2 or deviceContext.displayMetrics in RenderRegistry points you toward something the field does not hold. Renaming the aliases to accurate names would still leave two public names for each provider. A deprecated shim would keep the trap in place. Deleting the alias fields and their assignments is the cleanest route: each provider then has one name, and the compiler lists every consumer that needs fixing.

Each consumer has to switch to the field the alias was assigned from, not the one its old name suggests. AppComponent4's factories take contextProvider, settingsProvider, adViewConfigProvider, installerProvider, viewSettingsProvider and packageInfoProvider. AppComponent2's three backgroundExecutor reads become packageInfoProvider. In RenderRegistry, requestQueue maps to viewSettingsProvider, displayMetrics to requestQueueProvider and sessionStore to connectivityProvider. I also need to check whoever reads signalsSourceProvider, probably ComponentRegistry, and point it at loggerProvider, along with any other readers of the removed names in files I haven't edited yet. The doc comment on AppComponent4's component field mentions appContext and network, so it should be reworded as well.

Because the aliases were pure reference copies, swapping in the source field hands every factory the identical Provider2 instance it received before. The one ordering question is whether any consumer could read a field before AdContext finishes construction. The aliases were assigned after their sources, so reading the sources directly is never worse. I also have to keep the mapping exact where a name looks like a better match than the true target. For example, the alias mainExecutor pointed at executorProvider, and the RendererComponent and AppComponent7 aliases stay untouched in this step.

A test should pin down identity, not just that the code compiles. After building the graph, it should assert that the providers handed to CoreFactory, RequestBindingFactory, PipelineFactory, the AppComponent2 executors and the RenderRegistry signal sources are the same instances as the corresponding AdContext fields: contextProvider, settingsProvider, packageInfoProvider, requestQueueProvider, connectivityProvider and loggerProvider. That way a wrong remapping fails loudly instead of silently injecting a different dependency.